Search history misbehaves when a search term contains an apostrophe, as in "it's". Looking such a term up by keyword, or refreshing an existing entry when it is searched again, does not reliably match the stored row, because the term is pasted into the query text. Separately, asking whether any search history exists answers by calling deleteByUri rather than by looking, which probably clears the history as a side effect. Any search text should be found, updated and deleted correctly, and checking for history should only read and leave it untouched.

Today queryByKeyword builds its selection from titleLikeSelection(name), and the update path uses titleEqualsSelection(searchBean.getText()). Both probably embed the text inside a quoted literal, and neither is given selection arguments. Only the delete path guards against quotes, by doubling single quotes before building the selection. So an apostrophe probably breaks the keyword query and the update, and the escaping logic is in one place and missing from the others. hasHistory returns deleteByUri(SEARCH_HISTORY_URI), which from its name removes rows rather than counting them.

I'd rather not copy the quote doubling into the other two paths. Passing the text as a selection argument ("title LIKE ?" with "%" + name + "%", and "title=?" for update and delete) lets the provider bind the value, so no escaping is needed anywhere, and the manual replace can go. An empty or null keyword should keep meaning "no filter", so both the selection and the args stay null in that case, and the existing newest-first sort, which queryRecent depends on, is unchanged. For hasHistory I'll use !getAll().isEmpty(). It reads every row, but the history is small, and it has no side effects. HistoryDao.tableExists has the same deleteByUri shape. There I'll run a plain query and treat a null cursor as a missing table, closing the cursor either way. The title helpers may end up unused and need a look.

A test should store an entry whose text contains an apostrophe, then check three things: queryByKeyword finds it by a fragment, saving it again updates the same row instead of adding a new one, and deleting it removes exactly that row. It should also check that hasHistory is false on an empty table, true once entries exist, and that the entries are still there after the call.